When a user rotates the screen while a video is uploading on the publish-video screen (CommentAddActivity, type "1"), the upload's progress keeps writing into the views of the destroyed screen. The rebuilt screen should come up clean, showing its normal "发布视频" title, without a crash or stale writes.

In CommentAddActivity, the video upload is started from R.id.video_upload after a video is picked. While it runs, it reports progress back into the activity's views. It probably holds the activity or its views through a callback, so after a configuration change that callback still points at the old instance. Late updates then land on dead views, and the rebuilt activity may not come up in its normal state. The fix is to cut that link when the activity is destroyed, by cancelling or detaching the progress listener. The existing test for leaving before the video categories arrive already expects the category reply to be dropped with the screen. Using the same lifecycle handling for the upload keeps the two consistent. Simply null-checking views would not do, because the old views still exist and are just no longer shown.

The test should log in as the seller and open the screen with type "1". It picks a video, taps upload, and waits up to ten seconds until a "video_uploads" row named "anzhuang.mp4" appears, so the upload is really in flight. It then recreates the activity, settles, and asserts that R.id.save_title on the new instance reads "发布视频". Other code that observes the upload may need the same detach treatment, and that still needs a look.